The lookup helper that fragments use to find views in their inflated content is named `findViewById2`. The name is unclear and says nothing about what it searches. The fragments should use a name that states it looks in the content view, so the code reads clearly and the same name is used throughout.

In `initLayout`, this fragment calls `inflateContent` with its layout. It then calls `findViewById2` to get the root (`gsrt_root`) and set its background, to get the `PullToRefreshListView` (`gsrt_list`), and later to fetch the `CTitleBar` (`hq_titlebar`), but only if it is still null. The "2" suffix does not say that the search runs against the inflated content and not the fragment's whole view, and that is confusing next to the plain `findViewById` calls on child views. I will switch these calls to `findContentViewById`. This should be a pure rename with no change in behaviour: same IDs, same casts, same null guard on `titleBar`.

The helper probably lives on `BaseFragment`, so it is renamed or given an alias there. Every subclass that calls it has to move over in the same step, including `FragMakeStockGuanzhu`, `FragMySelf`, `FragMyFaTie` and the others. Otherwise the build will break on whatever old name is left. Nothing here needs a new test. Compiling, plus a quick check that each screen still finds its list, root and title bar, should cover it.